The drawing surface in the UI framework is still called Canvas2, a name that says little and is easy to confuse with Android's Canvas. The type should carry a clearer name across the game's renderers, animations and panels, so the drawing code reads consistently. Behaviour should not change.

LandlordAnimator imports com.solrirel.game.uiframework.Canvas2. Its render(layer, switchCards) method takes that type and stores it in a private layer field, then passes it on to CardRenderer.drawHeaderFlip. The same type runs through Sprite.setTarget, the bomb, fire and plane animations, AnimationManager, and the HUD panels and button classes. Because the framework type is being renamed to Graphics, every signature and field that names it has to follow, or the project won't compile.

I'm doing a plain rename rather than adding a Graphics subclass or alias next to Canvas2. Keeping both names would leave callers mixing two types for the same surface. Here that means switching the import, the render parameter and the layer field, and leaving the logic untouched. CardRenderer's helpers probably take the surface as well, and other callers probably do too, so those still need a look. There is no behaviour to pin down, so a full build is the main check. Any existing rendering tests should keep passing unchanged.